The display screen reads the card's stored list of "name,imageId" pairs wrongly: it keeps the names instead of the image ids. So preview, print and send work with entries that are not image ids, and images fail to load or share. The ids should be read correctly. The screen should also use the card folder's own access check, click statistics, print and share helpers, and the preview data should carry each card's own key and whether it is an ID card. That way preview, print and send show and share the right images.

Today `parseImageIds` splits `cardSummary.imageIdList` on commas, allocates `count / 2` slots and keeps every entry where `i % 2 == 0`. The list is laid out as name then imageId, so this keeps the names, not the ids. With "a,x,b,y" it yields ["a","b"], and every later step gets names. That covers `buildPreviewData`, the preview, the print path and the send path after verification. The fix is to keep the odd positions, so the same input gives ["x","y"]. I'll update the method's comment and the inline "starting with the first" note to match. Otherwise they will keep describing the wrong behaviour.

The index arithmetic needs a check. `ids[i / 2]` with odd `i` maps 1→0, 3→1 and so on, which fills the `count / 2` slots exactly. If `count` is odd, and it is probably the number of split entries, the trailing unpaired entry sits at an even index and is now simply skipped. Under the old even-index rule that trailing entry would have been written to `ids[count / 2]`, one past the end. Keeping odd positions avoids that. The empty and null cases stay as they are: the `TextUtils.isEmpty` guard and the "no image id" early return both still return an empty array.

The rest of the file moves to the card folder's own pieces, matching what the sibling activities now use. The send listener opens `CardFolderGuardManager.showGuardDialog` with `REQUEST_CODE_VERIFY`. `onActivityResult` asks the same manager whether the folder is accessible and whether the result succeeded, in place of `CardVerifyUtils`. Click tracking goes through `CardFolderStat.logAppClick` with the same event names and parameters. Printing goes through `PrintHelper.printPreview`. Sending goes through `CardPreviewUtils.shareCard`. I'm switching rather than keeping the old helpers beside the new ones. `A4DisplayActivity` already decodes with `CardPreviewUtils` and reads bytes with `cardSummary.getSecretKey()` instead of a global holder. Mixing the two sets in one screen would leave send and display reading images differently.

The preview data changes shape to fit this. Each entry becomes a `PreviewData.PreviewImage` built from the image id and `cardSummary.getSecretKey()`, not the card type. The top level gets `cardSummary.isIdCard()` in place of the title. On send I take the first image from `getImages()` and pass its id and `getKey()`, the mask from `getWaterMaskText()`, and `isImageIdValid()` to the share call. Only the first image is used because send mode selects at most one page. The Javadoc on `buildPreviewData` should now say the ID-card flag is read from `cardSummary`, not the title. `buildPreviewData` still returns null for a null id array or an empty list, and callers still treat null as "do nothing". I still need to confirm that `PreviewData` offers exactly these constructors and getters, and that `CardSummary` exposes `getSecretKey` and `isIdCard`.

Elsewhere, `CardWaterMaskActivity` already moves to `ScrollerItem` and `Checkable2`. Its `getSelectedImageIds` path feeds this class, so I need to check that what it returns lines up with the ids that `parseImageIds` now yields. The preview screen that receives `PreviewData` also needs a look, probably `CardPreviewActivity`, to make sure it reads the new fields.

Tests should pin down three things. First, `parseImageIds` turns "a,x,b,y" into ["x","y"], returns an empty array for empty or null input, and handles an odd-length list without error. Second, `buildPreviewData` returns null when there are no ids, and otherwise carries the card's key on every image and the ID-card flag at the top. Third, a successful verify result shares only the first image, with its key and the current mask text, while an unsuccessful result shares nothing.